In the "add to folder" dialog, the check mark that shows the picked folder sticks to a recycled row view rather than to the folder itself. After you pick a folder and the list scrolls or rebinds, the mark can appear next to a different folder, and the picked folder may lose it. The mark should always sit on the row of the folder that was last picked, however the list's rows are reused.

Today DialogAdapt tracks the selection only through lastHolder, the ItemViewHolder last passed to choose(). choose() clears the mark on that holder and sets it on the new one. onBindViewHolder never touches the choose icon, though. When RecyclerView reuses the marked holder for another position, it keeps the check drawable and the color filter. So the mark follows the view instead of the data, and the class comment already admits this. The root cause is that the selection lives in a view object, not in the adapter's state.

My fix is to keep the picked position in a field, chosen, starting at -1, and set it from getAdapterPosition() inside choose(). Binding then decides every time. If position equals chosen, it shows icon_signed with the main_color filter and points lastHolder at that holder, so a later choose() clears the right view. Any other position gets the circle drawable and clearColorFilter(). I'd rather do this than call notifyDataSetChanged from choose(), because the existing direct holder update stays, and rebinding can't leave a stale mark behind. The test should bind the picked holder to the other folder's position, check that the color filter is null, then bind it back to position 0 and check that icon_signed returns.